AuthFragmentBinding and its sibling binding classes extend an in-house BindingHelper. That helper is imported from several different packages (databinding, binding, base), so the hierarchy is inconsistent. They should sit on the standard AndroidX data binding base so they behave like regular generated bindings, with each keeping its observed-field count.

Right now AuthFragmentBinding extends a BindingHelper imported from databinding. Its siblings import a BindingHelper from binding or from base. Every one of them calls super with the order count, root view, binding component, and AuthFragmentBinding passes 4 as its observed-field count. Having several helpers with the same name is the problem: the classes don't share one base, so they can't be treated as ordinary AndroidX bindings. I'll switch them all to androidx.databinding.ViewDataBinding. Its constructor takes the binding component, the root view and the local field count, in that order.

Simply renaming the import isn't enough. Each super call has to be reordered so the component comes first and the count comes last, and AuthFragmentBinding has to keep its 4. Pass-through bases like BaseBinding need the same reordering. SupportBinding's mapBindings call also needs the extra leading component argument. It's worth checking whether anything else still references the old helpers. A test should check that the count survives: AuthFragmentBinding should still reserve 4 observable slots after the switch.